The OAID helper carries clutter that makes it harder to read and keep in step with its sibling helper. It copies the method's context and callback into extra local variables only so the server-cert retry handler can use them. The result map's key and placeholder value are written as repeated string literals. I want this tidied so both helpers read the same way. Behaviour must not change: the same key, the same placeholder and the same failure callbacks on the retry path.

Right now the method checks that the interface is usable. It then calls getDeviceIds with the cert loaded from the "<packageName>.cert.pem" asset. If that doesn't pass, it downloads a pem and retries inside an anonymous Handler. For that inner class it copies context and callback into finalContext and finalCallback. Those copies add nothing: on a Java 8 or newer source level, an anonymous class can capture parameters that are effectively final. I still need to confirm that neither context nor callback is reassigned anywhere in the method. If either is, the copies have to stay. If not, the handler can use context and callback directly, and the retry failure message still goes to the same callback.

In the listener's invoke handler, the literals "oaid" and "0000000000000" are repeated. I'll route them through named constants, OAID_KEY and DEFAULT_VALUE. I need to check whether these already exist on the class or its interface, or whether I have to define them. Either way they must hold exactly "oaid" and "0000000000000", because callers probably read the map by that key and may compare against the placeholder. The order stays as it is: put the placeholder first, then overwrite it only when oaid is non-empty, so the key is always present.

The 2_0_0 helper has the same pattern, so I'll make the same edit there to keep them aligned. A test should pin down three things. An empty oaid leaves the key mapped to the placeholder and triggers onfaild. A non-empty oaid is stored under the same key and passed to onSucceed. On the retry path, each of the codes 1008616, 1008615, 1008613, 1008612 and 1008611 still reaches callback.onfaild.